In the product grid, the stop-selling, new-product and sold-out badges often do not appear even when they should: the right image is chosen, but the badge stays hidden. The stock-check icon shows an error when the counted quantity equals the stock but is written with a different number of decimals (1.0 against 1.00). Multi-spec prices print as a range like "5.0~5.00" when both ends are the same amount. The badges should appear when they apply, the stock check should treat numerically equal quantities as a match, and equal prices should print as a single price.

When binding a product cell, the adapter sets `soldOutIv` to `ic_stop_selling` when stop-selling is enabled and `isNewly == 3`. It sets `newIv` to a new-product drawable when `isNewly == 1` and `sdkProduct.isNewProduct()`. It sets `soldOutIv` to `ic_sold_out` when the view is still `GONE` and `checkStockResult` fails. None of these branches changes visibility. The sold-out check explicitly tests for `View.GONE`, so the views are probably reset to gone earlier in binding, which makes sense for recycled holders. That explains why the badges stay hidden.

The fix is to make each view `VISIBLE` in the same branch that sets its image. An order detail matters here. `soldOutIv` must become visible inside the stop-selling branch, before the sold-out check runs. Then the `getVisibility() == View.GONE` test correctly skips a product that already carries the stop-selling badge, and the sold-out badge cannot overwrite it. Before the change that guard never does anything, because the view is never made visible. I'll leave the reset-to-gone logic as it is and still confirm it runs for every bind, so recycled cells do not keep a stale badge.

The two `BigDecimal` comparisons use `equals`, which also compares scale. In the stock-check icon, `funProduct.getQty()` against `getSdkProduct().getStock()` shows the error drawable for 1.0 against 1.00. In the price text, `miniPrice` against `maxPrice` prints a range for 5.0 against 5.00. I'll use `compareTo(...) == 0` and `!= 0` instead. That compares numeric value only and changes nothing else about the branches. Another option is normalizing with `stripTrailingZeros`, but that is noisier and easy to miss on one side. I'll rewrite the comments that describe the old scale-sensitive behaviour to match. A null quantity would throw in either form, but a null stock or max price would now throw where `equals` returned false.

Tests should check these cases. A qty of 1.0 with a stock of 1.00 gives `stock_check_ok`. Min and max prices of 5.0 and 5.00 print one price, while 5.00 and 6.00 still print a range. A stop-selling product shows the stop-selling badge and is not replaced by the sold-out image. An out-of-stock product shows the sold-out badge, and a new product shows `newIv`.